After a pull-to-refresh that comes back with an empty first page, the store commerce list stays frozen. It ignores taps and scrolls until some later refresh returns items. An empty result should unlock the list just as a non-empty one does, so users are not stuck on the empty view. The same freeze affects many other paged lists in the app.

In StoreCommerceFragment the RecyclerView's touch listener returns mIsRefreshing, so every touch is consumed while that flag is true. The refresh callback sets the flag before requesting data. In the observer, only the non-empty branch clears it after commerceAdapter.setList. The empty branch calls setEmptyList() and leaves the flag set, so the list stays locked. The nearby comment says this outright: the flag is cleared only when a non-empty first page arrives.

The fix I want is to clear mIsRefreshing in the empty branch too, right after setEmptyList(), and to update the comment. I'm not moving the reset before the if/else. Keeping it per branch matches the existing style and doesn't touch the paths I'm not changing. Whether a failed request also leaves the lock on still needs a look.

The same pattern appears in many other fragments and activities, such as FansActivity, the CashTask fragments and the ranking screens, so each of them needs the same fix. A test should refresh into an empty page and then check that touches reach the list again.